In `ForwardingTrackOutput.setFormat`, the incoming format goes by two names: the parameter `newFormat` and a local `format` copied from it. Both are used further down, which makes the method harder to follow. It should read from one name only, with forwarding and DRM merging unchanged.

Right now `setFormat` takes `newFormat` and at once copies it into a local `format`. The `originalFormat` check and the code after it use `format`. The DRM merge near the bottom goes back to `newFormat.drmInitData` for the scheme type and the new scheme entries. A reader has to work out whether the two can ever differ. I want the parameter itself to be called `format`, the alias dropped, and the DRM block reading `format.drmInitData`. That matches the name the rest of the method already uses, and it touches fewer lines than renaming every `format` use back to `newFormat`.

The risk is reassignment. If anything between the `originalFormat` check and the DRM block assigns to `format`, the merge would then read the new value's `drmInitData` and not the caller's. Before changing this I need to confirm there is no such write, or that any write keeps `drmInitData`. A test should pin down the merge. A new entry whose uuid matches an original entry is dropped. Duplicates among the new entries are kept. `schemeType` falls back to the new format's value only when the old one is null.